Selecting force-landing points in OtherPointView behaves differently depending on whether a listener is attached. Without a listener, a newly added point is not selected, and after a delete the selection is not moved to the first remaining point. Deleting the last point also leaves the view thinking a force-landing point is still selected. Selection state should be correct no matter whether anyone is listening.

Right now `addForceLandingPoint` sets `selectPosition = 8` every time, but it only updates `selectIndex` inside the `mOnOtherPointViewListener != null` block. Without a listener, the position says "force-landing" while the index still points at whatever was selected before. `deleteSelectPoint` has the same problem: only the listener branch moves `selectIndex` to 0. When the list becomes empty, `selectPosition` stays 8 and `selectIndex` keeps the index of the removed point. A later delete then falls through the bounds check, which is harmless, but drawing code that trusts these fields probably shows a stale selection.

The fix is to separate state updates from notifications. The view's own `selectIndex` and `selectPosition` should always be updated, and only the listener calls (`addForceLandingPoint`, `deleteForceLandingPoint`, `selectPoint`) should stay behind the null check. For an empty list I reset both fields to -1 so nothing reads as selected. I still need to check that the rest of the view treats -1 as "no selection". Tests should cover add and delete with no listener: after add, the index should be size-1; after delete, it should be 0; and deleting the only point should leave both fields at -1. They should also confirm that listener callbacks are unchanged when a listener is set.